Layout modifier calls across the UI code go straight to opaque helpers like SizeKt.w, SizeKt.B and SizeKt.y, whose names say nothing about what they do. The calls should go through one readable, named layout entry point for size, width, padding and fill, so callers are easier to read and to keep consistent.

In the AppSurfacePreview composable, the modifier comes from SizeKt.w(Modifier.Companion, 200). From the name alone I can't tell whether w sets size or width. The same pattern turns up in many screens. The cause is that we bind directly to these terse names. I want one facade whose methods say what they do. That lets this call site use LayoutCompat.size, while other places use width, padding, fillMaxSize$default or fillMaxWidth$default. Those last two keep their default-mask parameters so their semantics stay the same. The preview file gets the import and a one-line swap.

I'm keeping the call a mechanical substitution: same receiver, same 200 argument, same $changed flags. Nothing about composition keys or masks moves. Elsewhere, each replacement has to match the old function's meaning exactly. LocationListLeadingIcon, for example, swaps only the padding call and still leaves SizeKt.w on the outside. The unused SizeKt imports need a look. A test should pin down that LayoutCompat.size(modifier, n) produces the same modifier as before, and that the preview still renders at 200.